Some valid ES256 access tokens fail signature verification even though they are correctly signed by the right key. It happens rarely, only when the signature's r or s value starts with a zero byte followed by a byte below 0x80, so it looks like random intermittent rejection of good tokens. Such signatures should verify like any other. The fix needs a regression test that reliably produces a signature of this shape, because normal signing hits the case only about once in 512 signatures.

A JWS ES256 signature is raw r || s, and `EcdsaSignature` converts it to a DER SEQUENCE of two INTEGERs before the JVM verifies it. Today `encodeInteger` copies each 32-byte half as it is and only adds a 0x00 prefix when the first byte has the high bit set. When r begins with 0x00 and the next byte is below 0x80, the result is something like 02 20 00 7F…, a non-minimal DER integer. The platform verifier probably rejects this as a malformed encoding, so a correctly signed token fails. If the byte after the zero is 0x80 or more, the existing zero is exactly the sign byte DER wants, so that case already works. This explains why only about one signature in 256 is affected.

The right place to fix this is `encodeInteger`, not the callers. I will drop leading zero bytes first and then apply the existing high-bit rule. This gives a minimal integer for every input. I must keep at least one byte, so I cap the stripped count at size minus one. An all-zero half then encodes as a single 0x00, and the later `toEncode[0]` access stays in bounds. The same code handles several leading zeros and handles s as well as r. The outer SEQUENCE length comes from `sequObject.size`, so it follows the shorter integers without further changes.

For the test in `CloudRulesTest`, I generate a secp256r1 key pair and sign a minimal header and empty claims with the P1363-format signer, which gives raw r || s directly. I repeat until r[0] is zero and r[1] is non-negative. I then build a `JwtKey` from the public point's affine coordinates and check that `JwtSignatureValidator.verifyToken` accepts the parsed token. The test depends only on that condition, not on luck.